The shared base activity that every screen extends has grown branches that none of the screens use. It handles a platform action bar style besides the AppCompat one, hiding the toolbar, tinting the status bar, painting the action bar, tinting menu icons, and cancelling the delayed ad call. This makes the class hard to read and change, and it makes it unclear what actually happens on a screen. I want the base class reduced to what the screens really rely on, with the same visible result for each screen that exists today.

At present `ParentHelper.isReachable` branches on a theme string. For "material" it requires an `AppCompatActivity` with a support action bar. For any other style it requires the platform `getActionBar()`. In both cases it then asks `findParentClassName()`. `onCreate` hides the support action bar when `isToolbarEnabled()` is false and otherwise sets home-as-up. `onPostCreate` returns early when the toolbar is disabled. On API 21 and above, when `getHandleCustomWindowColor()` allows it, it darkens `colorPrimary` for the status bar, and then calls `onToolbarSwatchReady`. The default `onToolbarSwatchReady` paints the action bar with the vibrant colour. `onDelayedAdLoad` removes `adLoadRunnable` from `adHandler`. The four-argument `onCreateOptionsMenu` can tint icons from the toolbar theme's text colour.

The screens all ask for reachability with "material" and pass `tintIcons` false, so the platform branch and the tinting loop never run. `MivorioActivity` already extends `AppCompatActivity`, which makes that `instanceof` check redundant. A `null` activity also fails `instanceof MivorioActivity`, so the whole check reduces to one expression: a `MivorioActivity` with a non-null `getSupportActionBar()` and a non-null parent class name. I keep the `theme` parameter so callers do not break, and I record in the doc comment that it is effectively always "material".

I could keep the toolbar-disabled and status-bar paths behind their flags and only trim the platform branch. That would leave the flags looking meaningful when they probably are not. Before dropping the `actionBar.hide()` path I still need to check that no screen returns false from `isToolbarEnabled()`. I also need to check that no screen depends on the status-bar tint or on the base class painting the action bar. The theme probably covers both, but I need to look, not assume. With the change, `onPostCreate` always hands `ThemeUtils.resolveColor(this, R.attr.colorPrimary)` and -1 to `onToolbarSwatchReady`. The default does nothing, so subclasses that override it still get the colour. An unresolved colour still arrives as -1, as the doc comment already promises.

`onDelayedAdLoad` becomes an empty hook, documented as running `AD_LOAD_DELAY` after `onStart`. The old body cancelled the pending runnable for screens that load their ad early. If some screen calls `super.onDelayedAdLoad()` on purpose to stop the delayed call, it would now be asked twice. I need to search the callers before I remove that. The audio screen, for one, loads its content ad in `onCreate` and goes through the normal delayed path too, so it is worth checking what it does there.

Removing the status bar and icon tinting leaves `Color`, `PorterDuff`, `Drawable` and `Build` unused in this class, so those imports go. Screens that coloured their own toolbar in step with the base class, such as the audio screen's `applyToolbarColors(-1)` call, probably need the same cleanup. I should also check whether `getHandleCustomWindowColor()` and `isToolbarEnabled()` still have any reader once this is done.

A test should pin down that `isReachable` returns false for `null`, for an activity that is not a `MivorioActivity`, for one without a support action bar, and for one without a parent. It should return true otherwise, and give the same answer for any theme string. It should check that `onCreate` sets home-as-up from `isParentReachable()` whenever a support action bar exists. It should check that `onToolbarSwatchReady` receives the resolved primary colour and -1. Finally, it should check that the four-argument `onCreateOptionsMenu` returns the superclass result and leaves the icons untouched.